When regenerating tax accounts from the ledger form, the check that warns about existing period (aqsb) ledgers depends on whichever entry row has focus. If a per-event (acsb) row is focused, the warning is skipped. The confirmation should appear regardless of the focused row.

In YhsTaxSourceFromAccFormPlugin, the handler for the new-account action reads declaretype through this.getModel().getValue("declaretype"). It then uses that value together with the collection date to find existing periods and build the confirmation message. On this form declaretype is an entry field, so getValue returns the value of the current row. If the user has clicked on an acsb row, the lookup runs against the wrong type and no confirm is shown. The periods this check cares about are always the periodic aqsb ones, so I'll set the value to "aqsb" and add a comment saying why. That is simpler than scanning every row for a type.

The test needs two rows: an aqsb ledger on item1 and a user-added acsb account on item2. It sets the entry focus to row 1, confirms that declaretype reads "acsb", clicks newaccount, and expects exactly one confirm.